Vote syncing always posts to the fixed production DoStuff API address, even when the app is configured to use a different DoStuff base URL for login. Votes should go to the same configured DoStuff server as login, so that testing against a staging server works consistently.

VotesSyncTask builds its request URL from a pattern with the production DoStuff host hard-coded in front of the path. The placeholders are the user collection ("facebook_users" or "users"), the user id and the API key. Meanwhile DoStuffAuthTask now reads its base URL from a "DoStuffApiURL" setting and falls back to the production API. So a user could log in against one server and have their votes synced to another. That mismatch is the cause.

Rather than read the setting again here, I'll call the static DoStuffAuthTask.getApiUrl with the Preferences instance from EventApplication's context. That keeps one place for the key name and the default. The path and query part of the pattern stay the same. The configured value is joined directly to "/users/..." with no check, so a setting ending in a slash would give a double slash. That is probably worth a look. Tests should pin two cases: with no setting, the URL matches the old production form, and with a custom base set, the votes URL uses it.